The rhythm hands exercise misbehaves around restarts and exits. Leaving the screen after a phase or the whole test has finished stores that phase's result a second time and can rewrite the motor file with nothing new in it. A restarted exercise carries over its old timer count and sets up moves before the phase is back at the start. A metronome from a previous segment can stop or clear the current one. The media player is never freed, sensor data can arrive before the algorithm exists, and the exercise spinner loses its custom styling. Each result should be stored once, and restarts should start clean.

The exit path stops sensor streaming, then always calls getTestResult and, when preferences.getMotorStorage() is on, always calls writeFile. finishPhase and finishTest have already produced the end screen and recorded the phase's result by then. So a user who finishes and then leaves gets a duplicate row, and the file is written again even when nothing new is pending. I want a flag, isResultSaved, set at the top of finishPhase and finishTest and cleared in initParameters. The exit path then skips getTestResult when it is set. It skips writeFile only when the result is saved and results is empty. Between phases, rows can still be sitting in results unwritten, and those must still reach the file. I prefer this to clearing results after each write, because I don't know every place that reads results, and the flag leaves that behaviour alone.

Restarts leak state. initParameters resets counter and enableCounter but not timerCounter, so a new run starts with the old elapsed count, and I reset it there too. In restartExercise, phase = 0 is set only after setMoves, setPath and setParameters. Those probably read phase to choose what to set up, so a restart from a later phase builds the wrong moves. Moving the assignment to the start of the method fixes the order. If the algorithm has not been built when the first sensor sample comes in, the data callback would probably fail, so I build it on demand with initAlgorithm when algorithm is null.

The metronome task in launchMetronome reads the shared metronome field twice. It checks it, plays it, and then calls cancel(). Going by the comment, cancel() stops the metronome and clears the field. play() blocks for the whole segment, and by the time it returns, update() may have put the next segment's metronome in the field. cancel() would then stop or drop a metronome that belongs to someone else. I'll copy the field into a local, play and stop that local, and clear the field only if it still holds the same instance. This is not a full fix for the race, since the field is not volatile and the compare-and-clear is not atomic. It does stop one segment from clearing the next segment's metronome. The existing null check still covers the case where update() cleared the field before the delay ran out.

The spinner builds its adapter with MyArrayAdapter.createFromResource. That is the static factory on ArrayAdapter, so it returns a plain ArrayAdapter and none of MyArrayAdapter's overrides run. I'll construct MyArrayAdapter directly with R.layout.spinner and add the items from getResources().getTextArray(R.array.exercisesRhythm). This assumes MyArrayAdapter has a (Context, int) constructor, which I need to check.

Where the media player is stopped, I also release it and set it to null. Its native resources are then freed, and later null checks see it as gone instead of touching a stopped, stale player.

For tests, I want these cases pinned down:
- Finishing a test and then leaving stores exactly one result row and does not rewrite an empty file.
- Leaving between phases still writes the pending rows.
- A restart clears timerCounter and builds moves for phase 0.
- A metronome that finishes late does not clear a newer metronome in the field.
- The spinner's adapter is an instance of MyArrayAdapter.